Several test helper classes each keep their own copy of the code that plays the camera in Robolectric tests: they answer CameraActivity with a photo file. The copies have drifted. They differ in how the started intent is read, how the check is done, the image format, and whether the looper is idled. We want a single shared way for every screen test to play the camera, so they all behave the same.

Today the ISD helpers, the RSO helpers, the ASM helpers and OtherRolesScreens each play the camera in their own way. Rso and IsdScreens read the intent with getNextStartedActivityForResult, write a PNG and throw an AssertionError if the camera was not started. Rso does not idle the main looper afterwards. Asm uses getNextStartedActivity with assertEquals, writes a 40×40 JPEG and idles. OtherRolesScreens writes its file before the click and never idles. I'm moving the IsdScreens version into Screens as photoTaken(Activity, String) and keeping the file name as a parameter. The name matters to callers, so ASM and UniverseMM pass "IMG_1.jpg", RSO passes "IMG_1.png" and OtherRoles passes "selfie.jpg". The ForResult variant is the stricter one, since the screens start the camera for a result.

One edge case: the bytes are now always a PNG, even under a .jpg name. The decoding in the screens probably doesn't care, but the tests should show it. Idling the looper is new for Rso and OtherRoles callers, so those tests need a rerun. The dead imports go in each helper. The callers in IsdScreens users and elsewhere still need a look so they point at Screens.